When songs are added to the music list, an audio file that has no duration metadata crashes the activity, because the missing value cannot be parsed as a number. Such files should still be added, with a duration of 0. The metadata reader is also never released after each file, so native resources build up.

Right now, for each picked file, MusicActivity creates a MediaMetadataRetriever, sets the data source to the file path, and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. When that key is absent, extractMetadata returns null and parseLong throws NumberFormatException. The retriever is never released. The existing comment even notes the throw. I plan to read the duration into a local String and use 0 when it is null. That keeps the song in the list instead of skipping it or wrapping everything in a catch, and 0 is a plain "unknown" value. A value that is present but not numeric would still throw. I'm not covering that case here.

After reading the artist, I call release() inside a try/catch for IOException, since the release signature used here declares it. DrawActivity adds songs the same way, so it needs the same two fixes. A test should add a file with no duration and check that it lands in getSongsList() with duration 0, and that a normal file still gets its parsed duration and artist.